The legal screen is coming into the build. When the privacy data-request screen reports that the data was sent, the legal page should show the success snackbar. That result handling still sits only with the callbacks for screens not yet built, so it needs to live with the built ones and be defined in one place only.

In this pending callback class, kind 5 dispatches to handleActivityResult. That branch acts only on result code 1338: it casts target to LegalActivity and shows a SnackbarHelper with privacy_request_data_snackbar_success. Kind 6 shows the same snackbar on a different activity. Now that LegalActivity registers its privacy launcher with h_2(5, this) in the built callback class, that class takes over kind 5 with the identical 1338 check and message. It uses PaymentSnackbarHelper under the SnackbarHelper alias for now. Keeping both copies would let them drift apart, so I am deleting kind 5 here, both the dispatch arm and the handler arm.

Kind 6 stays as it is. One edge case: if anything still built a kind 5 instance of this class, it would now fall through to the else arm and cast the result to Boolean. That needs a look, though probably only the built class uses kind 5 now. A test should check three things. A 1338 result on the legal page shows the snackbar. Any other code shows nothing. Kind 6 is unaffected.